Board push links are covered by tests only partly. There is nothing that checks a notification with type "HotBoard" lands on the popular board. A test should confirm that tapping such a push opens the board post screen titled "인기 입주민 게시판", so a regression here gets caught.

The existing tests in BoardLinkTest each start the app through splash with an Intent carrying a push "type" extra. They follow it to MainActivity and dig through the primary navigation fragments to reach BoardContainerFragment. Then they wait until its currentFragment is a BoardPostFragment and read the aptTitle TextView. One case checks "민원게시판" this way. The HotBoard push type has no such check, so nothing guards its routing. The routing code itself probably needs a look to confirm it actually handles "HotBoard".

I'm adding one more test that copies the existing pattern exactly rather than building a parameterized helper. That keeps each push type readable and matches the neighbouring cases. The test should pin down two things. The container must settle on BoardPostFragment, which the await handles since navigation is asynchronous. The title must read "인기 입주민 게시판", which tells the popular board apart from the other boards sharing the same fragment class.